The splash screen's bootstrap subscription uses short, cryptic names for the RxJava observer, the disposable, the scheduler and the operators, such as n0_2, c_2, E0 and a. This makes the startup flow hard to read and maintain. The code should use the standard RxJava 3 names, as the other activities in this package are getting, with no change in behaviour.

Right now SplashActivity's gotoMainActivity calls TranslationManager's bootstrap(). It chains E0(u8.b_2.c()) and then a(...) with an anonymous n0_2<ErrorCode>, whose onSubscribe takes a c_2. From how the bonded-devices, bonded-phones and call-log activities are being converted, E0 with u8.b_2.c() is observeOn(AndroidSchedulers.mainThread()), a is subscribe, n0_2 is SingleObserver and c_2 is Disposable. Nothing is wrong at runtime. The names just hide what is going on.

I'll swap in the RxJava 3 types and operators and change the imports to io.reactivex.rxjava3.core.SingleObserver, io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers. There is no subscribeOn here, and I won't add one, because that would change which thread bootstrap runs on. The onSuccess and onError bodies stay as they are. I still need to check that the @NonNull already on onSubscribe resolves to androidx.annotation. A build is the main test. Launch behaviour, meaning the switch to the main activity, should be unchanged.